In the multi-brick block class, the method parameters still carry generic placeholder names like par1, par2Random, par3List, and the loop counter is j. That hides what each argument means: metadata, fortune, creative tab, list. Renaming them to meaningful names would make the block easier to read and maintain, with no change in behaviour.

The three overrides work but are hard to read. The drop-item method a(int, Random, int) returns this.cm whatever its arguments. b(int) returns its argument, the metadata, unchanged. The client-only a(int, tj, List) adds new ur(this, 1, j) for j from 0 through 4. The par-style names tell a reader nothing. The comments already explain behaviour in terms of metadata and a list needing at least five entries, and the code should match that. Judging by how the arguments are used, I rename them to meta, random, fortune, id, tab and list, and name the loop variable meta because it is the damage value passed to ur.

This is a pure rename, and the bodies and loop bounds stay exactly as they are. The same cleanup is going into the plasma torch and Xychoridite classes, so the wording should match theirs (meta, fortune, random, entity). Nothing calls these parameters by name, so no callers need updating. No test is strictly needed, but a quick check that b returns its input and that the sub-block list still gets five entries, metadata 0 to 4, would confirm nothing shifted.